Issuing an NFC-e should move the terminal's next NFC-e number forward on the terminal that already exists. Today the increment goes through the insert path instead of updating the saved row. Null fields are also stored as the text 'null' rather than as SQL NULL. Both errors can corrupt stored terminal data.

Right now acrescentaNumeroNfceTerminal bumps numeroNfce on the object and hands it to inserirTerminal. The terminal row is already there, so this is the wrong operation. Depending on how inserirTerminal and the table's constraints behave, it probably either writes a second terminal row or fails, and the stored number does not reliably advance. I'll issue a targeted UPDATE of numero_nfce keyed by the terminal id through ConfigDb.executaSql, with bound arguments. I prefer that to routing through the insert helper or rewriting the whole row, because only the counter changes and other columns should not be touched. The open and close calls around it stay as they are.

While I'm here, valorSql passes null through String.valueOf, so a null becomes the quoted literal 'null'. It should emit SQL NULL unquoted and otherwise keep escaping as before. The comment needs to match. The same helper in TributacaoService gets the same fix.

A test should check that after the increment, retornaTerminal returns the number plus one and that the table still holds a single terminal row. It should also check that a field left null reads back as null, not as the string "null".